When a contact is picked and turned into a ContactModel, the middle and last names come out wrong. They are read from the same row that supplies the phone number, so they end up holding phone-related values, or nothing, rather than the contact's real name parts. The middle and last name should hold the contact's actual structured name, so that generated contact data is correct.

At present, the loop over the ContactsContract.Data cursor, once intValue is greater than 0, fills the first name from display_name and the phone from data1. It also fills the middle name from data5 and the last name from data3 on that same row. The generic data columns mean different things for each mimetype. On the row that yields a phone number in data1, data3 and data5 are probably phone fields, not StructuredName fields. So the name parts are taken from the wrong kind of row. The phone and type reads can stay as they are. The name parts need a row whose mimetype is "vnd.android.cursor.item/name".

I could widen the existing query to return several mimetypes and sort rows by type. That would tangle the phone logic, though. Instead I'll run a separate query on Data.CONTENT_URI filtered by lookup key and the name mimetype, read data5 and data3 from the first row, and close the cursor in a finally block. If the cursor is null or empty, the middle and last names are simply not set. The class Javadoc now says "three separate queries", and that count will be off, so I'll loosen the wording. A test should use a contact with both a phone row and a name row and check that the middle and last names match the structured name, not the phone row.